Scene icon lookups are spread across an awkwardly named helper, GetSceneIconTool, whose method getSceneIconResId_scenList reads poorly. The bind-scene list should use the consolidated scene resources lookup, with the same icon shown for each scene picture, so scene icon code is consistent and easier to maintain.

In BindSceneAdapter's getView, a scene that is not one of the special cases gets its icon from GetSceneIconTool.getSceneIconResId_scenList(scene.getPic()), and that resource id goes through mContext.getResources().getDrawable. Scene icon lookups are moving to SceneResources, and related adapters are being moved to renamed icon helpers as well. I only need to swap the import and call SceneResources.getSceneListIconResId with the same pic argument. The special light-closed branch and the name text stay as they are. I am not touching the deprecated getDrawable call, to keep the change narrow.

The key risk is the mapping itself. The new method must return the same list-style resource for every pic value, including unknown or default pics. Otherwise icons silently change. Other callers of GetSceneIconTool still need a look so the old helper can go away cleanly. A test should check that each scene pic resolves to the same drawable id as before.